Across the app, view lookups wrap `findViewById` in explicit casts such as `(ImageView)` and `(RelativeLayout)`. Since `findViewById` is generic, these casts are redundant noise, and they trigger lint warnings. Remove them so lookups read cleanly, with behavior unchanged.

In the splash screen's `onCreate`, `image`, `text` and the `RelativeLayout` for `R.id.splash_layout` are each fetched with an explicit cast around `findViewById`. The generic signature already infers the type from the assignment target, so the casts add nothing. Probably this is redundant-cast lint flagging them. The same pattern appears in `UpdateToast`, the `RecyclerViewAdapter` view holder, `TitlesListFav`, `ColorDialog` and `MainInterfaceActivity`, so I clean them up together. While there, I also inline trivial locals like the `visible` flag and the stroke width `w`.

Dropping the cast changes no runtime behavior. A mismatched view type still fails with `ClassCastException` at the assignment. The separate `GradientDrawable` casts on backgrounds are a different thing and must stay. No new test is needed. The app should compile, and the splash should still animate and take the saved color from `Prefernce`.